The namespace initialisation class for `simple-queue` is cluttered with casts that do nothing. Integer literals and list constants are cast to `Object`, `null` arguments to `Symbol.intern` are cast to `String`, the namespace symbol is cast to `AFn`, and the loading function is cast to `IFn` before being invoked. This noise makes the constant setup in `__init0` and the body of `load` hard to read and review. I'd like the standalone constant assignments and the loader call written plainly. Loading must behave exactly as it does now, and every var must keep the same metadata.

`load` first invokes `in-ns` through `const__0` with `const__1` as its argument. It then creates the loading function object, casts it to `IFn` and calls `invoke()` on it. After that it attaches metadata to each var and binds the var's root. `__init0` fills the constants. There are vars for `new-queue`, `cancel`, `process` and `add`, keywords for `:file`, `:line`, `:arglists` and `:doc`, the line numbers 3, 40, 46 and 56, the arglist lists, and one metadata map per var. Many of these expressions carry casts that change neither type nor value.

Here is why each cast can go. `(Object) 3` and the other `(Object)` casts on the line numbers box to an `Integer` either way, so a bare literal assigned to an `Object`-typed field compiles to the same thing. `PersistentList.create` already returns a reference type, so widening it to `Object` is implicit. `Symbol.intern` takes two `String` parameters, so a bare `null` in the first position is unambiguous. `RT.keyword(null, ...)` in the same file already passes `null` without a cast. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so `const__1` needs no cast if its field is typed `AFn` or wider. `invoke()` is available on the loading function class itself, so the `IFn` cast before calling it adds nothing. I still need to check the field declarations for `const__1`, `const__5`, `const__7`, `const__11`, `const__12`, `const__15`, `const__16`, `const__19` and `const__20`. If any of them is narrower than the value assigned, the cast was doing real work.

I'm keeping this pass narrow. I'm only touching the standalone assignments, not the long `RT.map` calls that build `const__9`, `const__13`, `const__17` and `const__21`. Those embed the full doc strings and their own nested `Symbol.intern((String) null, ...)` calls, and rewriting them would turn a small readability fix into a large one that is hard to review. The `(Var)` casts on `RT.var` and the `(Keyword)` casts on `RT.keyword` are probably redundant as well, but I'm leaving them for now to keep the scope tight. The existing comments on metadata ordering and on the line numbers stay accurate, because no values move.

Some edge cases need checking. Autoboxing `3`, `40`, `46` and `56` gives the same `Integer` objects as the casts did, since both go through the same boxing path. The line numbers in the metadata maps are plain literals inside `Object[]` and are untouched. Removing the `IFn` cast must not make `invoke()` resolve to a different overload, which would only happen if the loading class declared something unusual. That is worth a quick look.

Nothing else should need to change, since no signatures move and no other file depends on how these expressions are written.

A test should load the namespace and confirm that each of the four vars is bound and callable. It should check that each var's metadata still has `:line` equal to 3, 40, 46 and 56 respectively, `:file` equal to `"simple_queue.clj"`, the expected `:arglists` (`[f & opts]`, `[queue]`, `[queue item]`, `[queue item]`), and the same doc strings. It should also check that the current namespace after `in-ns` is the unqualified symbol `simple-queue`. The point is to pin down that this cleanup is purely cosmetic.